Screens such as notes, history, GK categories, current affairs and solved papers can misbehave after the user leaves them, for example when a share chooser opens, and comes back. The buttons (favourite, Share, Report) should still act on the item on screen. Tests should cover this return path.

The test helper in this file drives screens through Robolectric. It can click views, click list items and read text and list rows. It has no way to take a screen through the lifecycle that happens when another app or a chooser covers it and the user comes back. Because of that, state that is rebuilt in onResume or onStart, or lost in onPause or onStop, is never exercised. I want one helper that several screen tests can call in the middle of a flow. It pauses, stops, restarts, starts and resumes the same Activity instance through the Instrumentation from InstrumentationRegistry. Recreating the activity would be the wrong tool here: that tests configuration change and throws away the view the tests hold.

Each screen test then calls this helper before it clicks favourite, Share or Report. It should pin down that the intent or the saved favourite still reflects the item currently shown, not the first item or a stale one. The other files also add checks that a jump re-enables Next or Previous. Those checks are probably backed by fixes in the activities themselves, which still need a look.